The project's shared logging helper is called `Logger2`, a vague name that says nothing about its role and suggests an unclear second version. The helper should have a clear, descriptive name that every caller uses, so logging calls across the codebase read consistently.

In this RSA encryptor's static key setup, the code logs the first three public key bytes and the resulting `publicKey`, and logs an `InvalidKeySpecException` if one is thrown, all through `Logger2.debug` and `Logger2.error`. The logging class itself is being renamed to `AppLogger`. Its body stays as it is. That means every call site has to switch to the new name, or the build breaks. This file is one such call site. I only swap the class name here. The tags, the messages and the key handling all stay exactly as they are.

A deprecated `Logger2` alias would avoid touching many files, but it would keep the confusing name in circulation. A straight rename is cleaner. Other files still need updating too, including their `import` lines, and any reference to `Logger2` in places outside Java sources still needs a look. The real check is that the project compiles with no `Logger2` references left. Log output should not change.